Two helper names on the Spine wrapper mislead readers. A call like `scene1.findAnimation(event)` whose result is thrown away looks like a lookup that does nothing, yet it plays the animation. `findPathData` is passed as a slot to `initSpine`. The names should say what the calls do, so the scene code reads correctly.

In the pattern-event handler, `scene1.findAnimation(event)` is called only for events that start with "pattern_", and its return value is discarded. Elsewhere the same call is chained with `.loop()` or `.onComplete(...)`. So the method probably starts the animation without assigning a track rather than just finding it. Likewise, the value `findPathData(path)` hands to `initSpine` is probably the slot with that name, not path data. The fix is to rename both methods on the wrapper, to `playWithoutTrack` and `findSlotByName`. I am not adding new methods next to the old ones. Keeping the old names would leave the misleading call sites in place. A rename also lets the compiler find every caller.

The wrapper class and every scene world that uses these methods has to change together. That includes this scene and the F, C, W, P, D and S scenes, plus any others the project holds. The comment above `initSpine` here should name `findSlotByName`. Behaviour should stay the same. A test should check that a "pattern_" event still starts its animation, that other events still do nothing, and that `.loop()` and `.onComplete` still chain on the return value.